The dependency factories for address, article, checkout, consent and similar screens pass their providers around as `op.a_2`, a type whose meaning is unclear from its name. `ConsentManager`'s scope argument is likewise cast to an unclear `ts.a0_2`. This makes the wiring hard to read and hard to connect with standard injection code. Providers should be typed as the standard `javax.inject.Provider`, and the consent scope should appear as a coroutine scope. Construction order, the per-kind branching and the casting behaviour must stay as they are, so that every screen gets the same objects it gets today.

`AddAddressDependencyProvider` holds three provider fields (`dataProvider`, `clientProvider`, `configProvider`) and a `source` slot. For kinds 0 to 8, `source` is a provider. For the default branch it is an `AddressFormLog`. `get` switches on `kind` and builds a fresh object each call by casting every provider's result to the type that constructor expects. The three provider fields, both constructors and the casts of `source` in cases 0 to 8 use `op.a_2`. That name tells a reader nothing about what it is. Anyone tracing where a `CartViewModel` or `AccountStore` comes from has to look it up each time.

The need is readability and alignment with the standard injection contract. The class already behaves like a provider: everything it calls on these fields is a no-argument `get()` returning an object. Typing them as `javax.inject.Provider` says that directly. The same substitution has to happen wherever these objects are handed around. That includes `ArticlePageFactory`'s casts of the `CloseButtonProperty` slots, the `clientProvider` and `appServices` fields in `ServiceComponent`, every slot and factory method of `ServiceFactory`, and the delegate in `ConfigApiProvider`. Otherwise callers would pass one type where the other is expected. `ServiceComponent` assigns the result of `yh.a_2.a(...)` to a provider variable. I need to check that this helper's return type is compatible with `Provider`, probably by making the unclear type extend it or by switching it over. Further files beyond these probably reference `op.a_2` too and need the same treatment.

Case 4 is the other oddity. `ConsentManager` receives `clientProvider.get()` cast to `ts.a0_2`, and `ServiceFactory` imports a similarly unclear `coroutines.jobs.a0_2`. From how it is used, this is almost certainly a coroutine scope. I want the cast to read `CoroutineScope`, but only if `ConsentManager`'s constructor parameter actually has that type. I still need to confirm this before relying on it.

I considered going further and using parameterised providers, such as a provider of `AddressRepository`, to remove the casts. But `source` is deliberately typed as `Object` because its contents depend on `kind`. The same slots in `ServiceFactory` carry different types per kind. Generics would not hold across branches, and I would end up with unchecked casts anyway. Raw `Provider` keeps the change mechanical. It leaves the existing cast points, and their `ClassCastException` behaviour, exactly where they are. The class keeps implementing `b_2`, and nothing is cached; each `get()` still builds a new object.

On edge cases, the default branch must still cast `source` to `AddressFormLog` rather than to a provider. The `kind = 9` constructor still stores the log in `source` and shifts the three providers into data, client and config. The slot order of data, client, config and source must not shift during the retyping, since every case depends on it. An unknown kind still falls to the default branch.

Tests should pin down a few things. Each kind from 0 to 8 should produce the expected class when given providers that return the right types. Kind 9 should build through the `AddressFormLog` path with a `Moshi` from `dataProvider`. Putting a wrong-typed object in a slot should still fail with `ClassCastException` at `get()` rather than at construction. A test for kind 4 should also confirm that `ConsentManager` accepts the coroutine scope taken from `clientProvider`.